On the product suites detail screen, a WebView that is paused when the user swipes to another page stays paused after the user swipes back. That affects the VR view and the other web page view. Content such as the VR tour should run again whenever its page is shown again.

Right now the page holders in ProductSuitesDetailActivity pause their WebView in onPauseView. One page calls webView.onPause() there, with a comment saying it assumes onBindView has already set webView. The matching onResumeView methods only scroll their scroll view back to the top with pageScroll(View.FOCUS_UP) and never call onResume. So once a page goes off screen, its WebView is suspended for the rest of the session, and the VR view in particular comes back frozen.

The fix that fits is to pair each pause with a resume in the same holder's onResumeView, right after the scroll reset. The VR holder's field may be null, so I guard vrWebView the same way the scroll view is guarded. The other holder calls webView.onResume() directly, on the same bind assumption as its pause, and I'll update the comment there to say so. A matching page elsewhere gets the same treatment. A test should open the detail screen, call next() on pullToNextLayout, check that the webViewVR shadow records onPause, then call previous() and check that it records onResume.